On the reply screen, tapping "more" to load every gathered reply and like shows the items from the current visit a second time, because the new results are added after the ones already listed. A successful response that carries no data also needs to be handled cleanly. The list should show each item once, so the older history comes after the current visit's items without repeating them.

Today `requestNet` reads "IDS" into a local `ids`, clears "IDS" and "LIKES", and requests those items. `requestNetAll` sends whatever is stored under "All" unchanged. Both answers arrive under key 270 and are appended to one list. "All" is probably built by appending each visit's ids with a comma in front, so it already ends with the ids that `requestNet` just loaded. Those items are then fetched and appended again. Clearing "All" is not an option, because its comment relies on it staying intact for later visits. So I keep this visit's ids in a field instead of a local. `requestNetAll` then drops a trailing "," plus those ids from the string it sends, and leaves the stored value alone. I need to check that a field named `ids` exists on the class, and that `requestNet` always runs before `requestNetAll`.

The trim only fires when "All" ends with "," followed by exactly `ids`. If `ids` is empty, only the trailing comma goes. A string with no leading comma is sent unchanged. For the 270 handler I add a null check on `getData()` alongside the status check, so an empty successful response is skipped. A test should pin down three cases: after a visit with ids "3,4" and "All" of "1,2,3,4", the "more" request sends "1,2" and the stored "All" stays the same; a status 0 response with null data adds nothing to the list; and the trim cases above behave as described.